The code has dead assignments that make it read as if they matter. In the book adapter, getView sets view to null and reassigns it right away. The viewer and menu activities build a throwaway Book just before overwriting it. These should go, with no change in behaviour.

In BookAdapter.getView, view starts as null and is then set straight to the inflated item_menubook row. The comment above it is also misindented. I'll declare view at the point where it's inflated and keep the comment, which says convertView is never reused so each row starts fresh. I'm not adding convertView recycling here. That would change behaviour and would need the row state reset, which the comment says isn't needed now.

ViewBook and List_MenuBook have the same pattern. mBook and tempBook get a new Book() that is overwritten on the next line by getSerializableExtra or db.getChapterID. Dropping those allocations changes nothing, except that the Book constructor no longer runs. That only matters if the constructor has side effects, so I should check it. A test should confirm that the list still shows chapters 1 to 10 and that tapping position p opens chapter p + 1.